The client-side handler that syncs a player's money carries a redundant cast on the capability value, plus an import that exists only for that cast. Part of a wider cleanup of needless casts, it should read plainly without changing how the balance syncs.

Right now, when the sync packet arrives and the player isn't null, the handler looks up MONEY_CAP via MoneyCapabilityProvider. In the ifPresent lambda it casts the value to IMoneyCapability before calling setMoney with pkt.money. After that it sets MoneyHudOverlay.clientMoney either way. MONEY_CAP is probably declared with IMoneyCapability as its generic type, so the lambda already gets that type and the cast does nothing. IMoneyCapability appears nowhere else in this file, so its import goes once the cast is dropped.

I'm keeping the lambda rather than trying a method reference, because it has to capture pkt.money. The one risk is the declared type. If MONEY_CAP turns out to be raw or typed more broadly, setMoney won't resolve without the cast, so I need to check that declaration first. Nothing else changes. The null-player guard and the clientMoney assignment stay as they are. A test should confirm the code compiles and that receiving the packet still updates both the capability and the HUD value.